The in-app top-up screen still gets session and configuration state from older helpers. It asks one helper whether the user is logged in and for the user id, and another for the LP config that gets success and failure notices. Elsewhere in the screen, and in other places, the user id already comes from the central user preferences. The screen should read login state, user id and LP config from the same shared sources as the rest of the app. That keeps the stored id and the displayed id in step, so the older helpers can be retired.

Today `InAppSDK` decides whether to continue through `SessionUtils.isLoggedIn(mContext)` and fills `userId` from `SessionUtils.getSavedUserId(mContext)`. A few lines later, though, `tvIdx` shows `UserPreferences.getUserId()`. So the id the screen uses and the id it displays come from two different stores. Likewise, the success path (after `set_coupon`) and the failure path (after `showErrorDialog`) fetch the LP config through `FlowMaker.getLpConfig()`. I want all of this to go through the shared sources: `UserPreferences` for identity and `AppUtils.lpConfig` for the config. The related rename of `getLevelRank` to `getUserLevel` in the font-size screen is part of the same consolidation.

For the login gate I plan to treat an empty or null uid from `UserPreferences.getUserUid()` as logged out. That keeps the gate tied to the same store that supplies `userId`. The existing behaviour around `finish()` stays as it is: the toast still shows, and the trailing log line still runs, because `finish()` only schedules the close. I should check that the uid is written everywhere `SessionUtils` used to record a login. Otherwise a user the old check accepted could now be turned away, or the other way round. I keep the null check around `lpConfig` before calling `setSuccess` and `setFailed`, since the config may be unset when the screen is opened outside that flow. With `SessionUtils` and `FlowMaker` no longer imported here, I need to search for their other callers before removing them.

A test should cover three things. With no stored uid, the screen should finish and show the please-login toast. With a uid, `userId` should equal the id shown in `tvIdx`. With an LP config set, a success or failure should reach that config.